The SCF screen tests fill their fields by setting component values directly on the event thread and by calling doClick on check boxes and radio buttons. This skips the typing, focus-leave and validation that a real user triggers, so the tests can pass while the screens misbehave for people. The reparcelling test and its siblings should fill the form the way a user would: type into fields, leave them, and tick options only when they are not already set.

Right now the reparcelling test looks up txtNumParcelas, txtDias, txtPrimeiroVcto and txtEmissao as typed components, TextFieldInteger and TextFieldData. It sets them with setValor inside an emEdt block. It also clicks chkExcDocReparc only when it is not selected. setValor writes the model directly, so the focus-lost handling and any listeners that fire when a field is typed and left probably never run. That means the test is not exercising what the screen does when someone actually fills it in.

I'll use the user-level helpers the test base already provides. digitaESai types text into a field and leaves it. digitaData enters a date by field name. marca sets the check box to the wanted state. The typed component variables and their imports then go away, because only the field names matter. I could keep emEdt and fire focus events by hand, but that just copies what the helpers already do and keeps the tests tied to component classes. The same rewrite goes into the SCF0508, 0102, 0301, 5013 and 0503 tests. There, radio buttons are clicked only when not already selected, because doClick on a selected radio changes nothing and clicking one blindly hides what state it was in.

Some edge cases need care. Values are now typed as text, so decimals such as "50" or "1.1" depend on how the field parses input. Dates go through the data helper. What the test should pin down does not change: generating gives exactly two new instalment rows for the 111,11 document.